ToggleSuspendLambda, and other classes like it, call result-failure and equality helpers through the odd wrappers ResultUtils and CoroutineBuilders2 rather than the standard Kotlin runtime helpers. This makes the code harder to read and follow. They should call the standard Kotlin helpers directly, and behaviour must not change.

In invokeSuspend, ToggleSuspendLambda reads enabled and count, then calls ResultUtils.throwOnFailure(result). It returns TrueResult when CoroutineBuilders2.areEqual(enabled, Boolean.TRUE) holds or count is nonzero, and FalseResult otherwise. It is unclear why the helpers live under those names. What they do is exactly what the Kotlin runtime already provides: rethrow a failed resume, and compare with null allowed. So I point the calls at kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual and add both imports.

The null case has to keep working. A null enabled must still compare unequal to TRUE, and Intrinsics.areEqual handles null. The same swap is needed in the other classes that use these helpers. One of them calls the variant named CoroutineBuilders2.equal, which I also map to Intrinsics.areEqual. I still need to check whether the old wrappers can be deleted once nothing uses them. A test should cover enabled as null, FALSE and TRUE, with count both zero and nonzero, and should check that a failed result is rethrown.